When a push message contains @mentions, the displayed text sometimes loses names that were already resolved from cache. If the user database is unavailable, the mention text is rebuilt from an empty string, so the message content disappears. Concurrent notifications also wait on each other during name lookup, which makes the three-second timeout more likely. Resolved names should survive every path, and the original content should never be dropped.

Today the async lookup in the resolver hands `baseContent` to `replaceMentionNames`, even though `partiallyReplacedImm`, which is probably the text after the cached names are filled in, is already in scope. On timeout or exception it falls back to `baseContent`, so the cached substitutions are lost. The "did anything change" check also compares against `baseContent`, so the cache work alone makes the result look changed. Inside `replaceMentionNames`, when `cacheManager.getUserDao()` returns null, the else branch calls `getExtraNickName(mentions, "", extra)`. That builds from an empty string and discards `content`. The method is also `synchronized`, so parallel notifications queue behind one another and each can use up its `future.get(3, TimeUnit.SECONDS)` budget.

I'll make `partiallyReplacedImm` the single baseline: it goes into the callable, serves as the timeout fallback, and is what `TextUtils.equals` compares against. That way "changed" means the DB lookup added something beyond the cache. The else branch passes `content` through. I'll drop `synchronized`. The method appears to only read the DAO and build a local `result`, but I still need to check that nothing in it mutates shared state. Tests should cover a DAO that returns null and still keeps the message text, a timeout that returns the cache-resolved text rather than the raw text, and a lookup that adds nothing beyond the cache and so is not treated as changed.